There is no check that editing an existing maintenance record actually works. A user opens a synced record from the maintenance list, goes into its details, changes the cost and saves. The new cost should be stored on the device and pushed to the server. Nothing catches a regression in this path, so a broken edit could lose a user's correction without anyone noticing.

The existing tests in MaintenanceJobTest already cover adding records and deleting them, including checks against the server list such as the "deleted" entry. Nothing exercises changing a field on a record that already exists. I am not changing production code. I only want a test that pins down the full edit round trip. I seed one record through Issue10Seeds.post with cost "10" and description "Oil change", then sign in and sync, and wait until the GridView holds exactly one item. I click that item and press the dialog's section_add_button. The button's name is unclear for an edit action, but it is what opens ActivityAsmtlDetails for the selected record, which I get through AppDriver.nextStarted.

The test first asserts that descriptionText is prefilled with "Oil change". That confirms the form loaded the existing record rather than opening a blank one. Then it sets costText to "25", triggers the save through onOptionsItemSelected with R.id.action_help (again an unclear id for saving), and waits for the activity to finish. Two things need pinning. AsmtlDao must hold the updated cost "25" for the first record. The server listing must contain "asmtl_cost":"25", which proves the edit synced and did not stay local.